Points drawn from parsed track data in XMLParseUtil end up in the wrong place on the Baidu map. The latitude and longitude get swapped on the way to Baidu coordinates. Parsed tracks should appear where they were recorded, lining up with live GPS positions.

Right now `convertData(lat, lon)` calls `GeocoordinateTransform.FixCoordinate(lon, lat)` and builds the LatLng from `e[1], e[0]`. Its comment claims FixCoordinate takes (lon, lat) and returns {lon, lat}. That isn't true: FixCoordinate takes (lat, lon) and returns {lat, lon}. FileUtils.getPhotoLng already calls it that way, and probably LocationService does too. With the arguments swapped, the `outOfChina` test and the offset math both run on swapped values. For points in China that usually means the GCJ-02 shift is skipped, and the point then goes into `convertGpsToBaidu` with no correction. The result is a track offset from where it was recorded. I'm keeping the fix inside convertData rather than changing FixCoordinate's signature, because other callers depend on the current order. I'll pass `(lat, lon)`, read `e[0]` as latitude and `e[1]` as longitude, and correct the comment. I should still check whether `convertGpsToBaidu` expects GCJ-02 input.

A test should run a known WGS-84 point in China through convertData and check the result against FixCoordinate followed by the Baidu step. It should also check that a point outside China still comes out near its input, because FixCoordinate leaves such points unchanged.